Main2Activity has several housekeeping problems. The "Rate us" entry in the navigation drawer sends users to the Play Store page of a different app, com.rendario.radio, rather than this app's own listing. Confirming logout creates a new background thread each time and never releases it. The activity also never tears itself down. The static tabbedActivity reference keeps pointing at a destroyed instance, and the banner ad view is never destroyed. The wanted outcome is that rating opens this app's own store page, logout releases its worker, and a destroyed activity lets go of its ad and its static reference.

Today openPlaystore builds its market URL from the hard-coded package "com.rendario.radio". The comment on the rateus branch even says this differs from rateUs(), which uses this app's own package. There is no reason to rate another app, so the URL should come from context.getPackageName(). Once that is done, the comment on the rateus branch should say it now matches rateUs(). The existing fallback, where an ActivityNotFoundException leads to a toast, stays as it is.

In logoutUser's confirm path, every confirmed logout creates a fresh single-thread executor through Executors.newSingleThreadExecutor(). It is typed only as Executor, so nothing can shut it down, and its thread stays alive afterwards. I will type it as ExecutorService and call shutdown() right after execute(). That is the smallest fix. shutdown() does not cancel the task already queued, so db.deleteUsers(), the user reset and the Handler post back to the main looper still run, and then the thread exits. A single shared executor would also work, but it would outlive the activity and need its own lifecycle handling, so I prefer the per-call executor with shutdown.

Main2Activity has no onDestroy today. The static tabbedActivity is set in onCreate and never cleared, so it pins the last instance after it is destroyed. I will add onDestroy and clear the field only when it still equals this. If a newer instance has already been created and assigned itself, an older instance being destroyed must not null it out. The same hook should call adView.destroy() before super.onDestroy(). This assumes adView is always set up in onCreate; that needs checking, because otherwise the call could throw. The Javadoc on tabbedActivity should mention that the field is now cleared. TabbedActivity2 has the same static field and ad, so it gets the matching onDestroy.

For tests, a Robolectric test should check that clicking the rateus item fires an intent whose data URI carries the app's own package. Another should check that after the activity is destroyed, tabbedActivity is null, unless a newer instance has replaced it.